The input parameter names of the residence-kind and residence-doc steps in the SOS service activator flow are long and redundant. Examples are residenceKindFromAllData, addressForSuggestion and residenceKind. They should be shorter and consistent across steps so the step inputs read uniformly and are easier to maintain.

Right now the activity builds ResidenceKindIn with mainData, residenceKindFromAllData and addressForSuggestion. It builds ResidenceDocIn with mainData, residenceDocFromAllData, residenceKind and analyticsDocKindName. The names repeat the class they belong to and hint at where the value came from. I am renaming the properties on these input classes. ResidenceKindIn gets default and address. ResidenceDocIn gets main, default and kind. analyticsDocKindName stays the same. That means these two call sites in SosServiceActivatorActivity have to move to the new named arguments. The values passed are the same as before: the presenter's mainData, the data from allData, and the address or kind already checked with error(...).

Renaming keeps things simple. I am not reshaping the classes or merging them. Other places also need updating: the fragments that read these inputs, and probably the bundle serialization in toBundle and its matching read side. If the bundle keys come from the property names, a saved instance state written under the old names won't restore, so that still needs a look. A test should round-trip each In class through its bundle and check that every field survives.